The form view has two problems. First, its back-to-top button appears whenever the content is scrolled, even where the top option is meant to be off. It should show only when that option is enabled. Second, after a clean reload of data, column widths stay sized to the previous dataset's longest text. They should be recomputed from the new data so columns don't look oversized or misaligned.

The scroll listener on sv_content sets iv_back_top to VISIBLE for any scrollY other than 0 and to GONE only at exactly 0. It never checks enableTop, so the button shows up even in forms that opted out of it. I'll make the visible branch require enableTop as well, so that any case where it is false falls through to GONE. I'd rather guard here than hide the button elsewhere, because the listener would otherwise keep setting it back to visible on every scroll.

The width problem comes from computeMaxLenList. It seeds maxTextLenList only while that list is empty. The isClean branch resets count and clears maxTextList, but it never clears maxTextLenList. So the seed happens on the first call only, and the widths from the first dataset persist. Clearing maxTextLenList alongside maxTextList makes each clean reload re-seed it. The comment about when seeding happens needs updating too.

A test should load data with a long value, then do a clean reload with short values and check that the widths shrink. It should also check that with enableTop false the button stays GONE while the content is scrolled.